The document-link object in the parts-list PDF print still depends on the old filter classes in the print.base.filter package for its "DokuFilter" property and for recognising logical operators when it builds its boolean filter. Print configuration value types are being consolidated into a shared set of value types. This object should use that shared set, so the document-link filter is configured and evaluated like other print values. The property name, its caption and its filtering behaviour should stay the same.

Today PrintStkPDFDocuLinkObject declares docuFilter as a PrintFilterProperty and builds it in the constructor with the key "DokuFilter" and the caption "!!Filter Dokumentenlinks". When the filter is evaluated, the code goes through the filter's entries and feeds them into a booleanFunction. Field values become fields. Any entry that is a PrintFilterOperator has its value string turned into a BooleanOperator through fromKeyword.

The shared value types in PrintValueTypes seem to cover the same ground. ValueItemList stands in for the filter property and OperatorValue for the operator entry. It looks like the other files in this change are moving to these types too, so this object should follow. The simplest route is a straight type swap. The constructor keeps the same arguments, so the stored key and caption do not change, and saved configurations should still load. The operator branch keeps reading a field called value and passing it to BooleanOperator.fromKeyword. I am not writing an adapter or keeping the old classes alongside, because two parallel type families would split the configuration model.

I still need to check that ValueItemList yields its entries the same way as before, so the instanceof checks inside the loop keep working. I also need to check that OperatorValue.value holds the same keyword strings that fromKeyword expects. If other code still builds PrintFilterOperator entries into this list, those operators would quietly stop matching, so I will search for any remaining users of the old classes. A test should load a stored "DokuFilter" made of fields joined by operators and confirm that the same document links are chosen as before.